The splash ad calls in SplashActivity pass a bare 1 as the orientation argument to splashView.load, in both the test and live branches. A reader can't tell what it means without looking it up. The calls should state the portrait orientation in readable form, with no change in behaviour.

Today SplashActivity calls splashView.load with an ad slot id, the literal 1, adParam and splashAdLoadListener. The slot is "testd7c5cewoj6" when Const.IS_TEST is true and "t6hethwzit" otherwise. The 1 is the screen orientation the ad should be laid out for. That value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the Android constant and add the ActivityInfo import. Both branches need it. The rest of the codebase is getting the same treatment, with magic numbers there giving way to Window.FEATURE_NO_TITLE and named Const command codes.

I'm choosing the platform constant over a project-level one in Const because the value really is an Android orientation code, and ActivityInfo already names it. The slot ids stay as they are, and so does the timeout handling through timeoutHandler and MSG_AD_TIMEOUT. Because the constant equals 1, the runtime behaviour is identical. A quick check that the splash ad still loads in portrait is probably the most a test can pin down.